In BerthAdapter, the text field in the view holder is called mParkingLotID, but what it shows is each item's parking space number, taken from getParking_space_no(). The name suggests a parking lot identifier, which misleads anyone reading or changing the adapter. The field should be named for what it actually holds. How the list looks and behaves must not change.

Today the view holder looks up activity_berth_item_id into a TextView field named mParkingLotID. onBindViewHolder fills that field with mData.get(position).getParking_space_no() and sets its text colour in both the occupied and the unoccupied branch. Each row is one berth, so the value is a space number, not a lot ID, and the field name is simply wrong. I will rename it to mParkingSpaceNo to match the getter it displays. I considered renaming the layout id to match as well, but that would touch the XML and any other lookups of that id, which is more change than a naming fix needs. The id stays as it is.

The field is package-private inside the inner MyViewHolder class, so the rename should only touch the declaration, the findViewById assignment and the three uses in onBindViewHolder. Other code should still be checked for references to it, though it probably has none. The background drawables and the colour strings stay exactly as they are. Both branches set #FFFFFF, written in different cases. That is odd, but changing it is out of scope here. No behaviour changes, so it is enough that the project compiles and rows still show the space number with the right background.